In the camera grid, tapping a tile does nothing. Users want to tap a camera and see it full screen: its name as the title, its stream playing, and a back button that returns them to the grid. The full-screen view should only open for a valid camera. If it is started with no camera, or with one that cannot be read, it should close at once rather than show a broken, empty screen. The main activity's tests should cover all of this.

Right now each grid tile holds a PlayerView that plays its camera inline, and nothing opens a bigger view of one camera. I want a tap on a tile's player view to start a full-screen activity, SingleViewActivity. The tapped camera goes into the intent as a "camera" string extra, encoded through CameraStore so it round-trips to the same Camera. I am using the store's existing serialization instead of making Camera parcelable or passing each field separately. That way there is one encode and decode path, and the other screen's tests can build intents with encodeCamera.

The new activity decodes the extra, puts the name in tv_title, and gives its own player_view a player. The player loads the camera's rtspUrl and starts with playWhenReady set. btn_back calls finish. There are two bad inputs to handle: a missing extra, and a string that is not valid camera JSON. In both cases decoding must not crash. The activity should just finish itself during setup. The tile adapter also needs a click listener that starts the activity, and the manifest needs the activity declared.

The test in MainActivityTest goes through the whole path. It taps the first tile and reads Robolectric's next started activity. It checks the component class name and that the extra decodes back to the same camera. It then builds the activity from that intent and checks the title, the media item URI and playWhenReady. It checks the activity is not finishing before back is pressed and is finishing after. Finally it loops over null and "{not a camera", and each must leave the activity finishing.